The hand-written GraphQL input adapters in the network module do not build against the Apollo 3 API. Several write optional fields through calls the adapter and writer types do not offer. In the questionnaire-response input adapter this is `write(...)`. Others use `a0(...)` and `c(...)`. The optional values passed in are also not typed the way the present-wrapped adapters expect. Until this is fixed the module does not compile, so no questionnaire, filter, appointment or case mutation can be sent. The adapters should compile and keep their current output: absent optional fields are left out, and present ones, including explicit nulls, are written.

In `QuestionnaireResponseInput_InputAdapter.toJson`, each optional field (`responses`, `authorID`, `authorType`, `related`, `status`, `questionnaireResponseId`) is guarded by an `is Present` check. Each then writes its key with `writer.name` and serializes the value through a chain like `NullableStringAdapter.present()` or `QuestionnaireResponseItemInput_InputAdapter.obj().list().nullable().present()`. The final call is `write(...)`, but Apollo's `Adapter` only has `toJson` for output. The sibling adapters have the same kind of problem with `writer.a0` and `.c(...)`, and those should be `writer.name` and `toJson`. The fix is to use the real API names everywhere. I will not add wrapper or extension functions that keep the odd names alive.

The second problem is typing. `present()` gives an adapter over `Optional.Present<T>`, but each field is declared as a plain `Optional<...>` on an input class. The `is Present` check does not reliably give the compiler a usable `Optional.Present<T>` for these properties. So I cast explicitly with concrete type arguments that match each adapter chain: `Optional.Present<String?>` for the nullable strings, `Optional.Present<List<QuestionnaireResponseItemInput>?>` for `responses`, and `Optional.Present<List<QuestionnaireResponseRelatedInput>?>` for `related`. That needs imports for `Optional`, `QuestionnaireResponseItemInput` and `QuestionnaireResponseRelatedInput`. The enum-backed `status` I pass without a cast, since the compiler probably accepts it as it is. The build will confirm that. The casts are unchecked at runtime, but the `is Present` guard directly above each one means they only run on present values. The element types must match the declared field types exactly, or the compiler will reject them.

The output must not change. An absent field still writes no key, as the existing comment on `questionnaireResponseId` says. A present null still writes the key with a JSON null, because the inner adapters are nullable. `status` still goes through `QuestionnaireResponseStatus_ResponseAdapter`, so it is sent as its raw value. The same kind of rewrite is needed in the filter, end-medical-conditions, pre-call questionnaire, appointment slots, expert-opinion case and health-profile review adapters. The expert-opinion one also needs an import for `ExpertMedicalOpinionCaseFlags`. Other input adapters probably need a look for the same calls.

A test should serialize a `QuestionnaireResponseInput` three ways. With every optional field absent, none of those keys should appear. With fields explicitly present as null, each key should be written as null. With populated `responses` and `related` lists, each should be written as a nested object array. The test should also check that `status` comes out as the enum's raw value.